The booster service treats nodes as unavailable exactly when their ping is fine. It should treat them as available only when the ping is not lost. It also looks up the default boost mode through a call that no longer matches how BoostDataServer exposes it. Fix both so node selection and mode fallback behave correctly.

Today isNodeAvailable in BriroRexService returns GameBoostListener.isPingLost(...) directly. That reports a node as available whenever its ping counts as lost, which is the opposite of what the name promises. The fix is to negate the result. I keep building the PingInfo from the PingInfo2 fields (loss, delayWifi and the rest) unchanged. I am not adding a separate threshold check here, because isPingLost already holds the loss criteria and should stay the single source of them. A test should cover both directions: a lossy PingInfo2 gives false, and a healthy one gives true.

The default-mode lookups in getDefaultBoosterType and in the null fallback of getBoosterMode call BoostDataServer.getDefaultMode(). Elsewhere, BoostDataConfig now passes BoostDataServer.DEFAULT_BOOST_MODE to setDefaultBoosterMode, so I switch both lookups here to read DEFAULT_BOOST_MODE.name to match. The stored install-state value still wins when it is non-null. A test should check that a null value falls back to the default, and probably that valueOf resolves its name in BoosterMode2.